In the questions solving list, audio playback per question card breaks when views are recycled. A card's player can keep and resume audio prepared for a previous question, so pressing play on a new question plays the wrong clip. If preparing the audio fails, the button stays stuck showing "pause" and the player cannot be used again. Questions whose online URL is neither an image nor audio still show stale image or audio controls from an earlier binding. Each card should play the audio of the question it currently shows, recover cleanly from a failed prepare, and show no media controls that don't apply.

In `onPlayPauseAudioPressed`, the first press sets the data source and prepares in an `AsyncTask`. On success, `initialStage` becomes false, and later presses only resume the prepared `mediaPlayer`. Because the ViewHolder is recycled across questions, the player stays prepared with whatever URL it was first given. A later question bound to the same holder then resumes the old clip. I plan to remember the prepared URL in a new `preparedUrl` field on the holder. When play is pressed with a different URL while the player is past the initial stage, I call `mediaPlayer.reset()` and set `initialStage` back to true so the prepare path runs again. I compare with `TextUtils.equals` so a null URL doesn't throw.

The prepare task currently does nothing when the background step reports failure. `playPause` stays true and the icon stays on pause, so the next press would take the pause branch against a player that never started. On failure I reset the player, clear `playPause`, and restore the play icon. That lets a retry go through the prepare path, since `initialStage` is still true. I'm resetting rather than releasing so the same `MediaPlayer` instance stays usable.

In binding, the branch that checks `getOnlineImageUrl()` for image or audio has no fallback. A URL matching neither leaves whatever visibility the recycled holder had. I'll add an else that hides both the audio button and the image view.

Tests should cover these cases:
- binding holder A with URL 1, playing, then rebinding with URL 2 and pressing play prepares URL 2
- pressing play again on the same URL resumes without re-preparing
- a failed prepare leaves the play icon and `playPause` false
- an unrecognized URL hides both views